The thumbnail picker's helper classes use placeholder names such as paramActivity, paramLooper, paramMessage and str, which hide what each value is. Rename parameters and locals to meaningful names across the picker code so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the load handler, the constructor takes paramActivity and paramLooper. handleMessage takes paramMessage, and the all-photos label is held in str. That string is set on the choose-dir view and passed to loadFolderFor, so its name should say what it is. I'll rename these to activity, looper, msg and allPhotos. In the constructor, this.activity = activity keeps the field assignment unambiguous, because the parameter now shadows the field, so the this qualifier has to stay. The what == 1 branch, the popup setup order and the calls through ThumbnailPickActivity stay as they are. The handler's comments still hold after the rename.

The same cleanup runs through the sibling classes: the check-click listener, scan thread, folder popup opener and page-change listener. In the scan thread, str1 is assigned from the first path but never read, so I'll drop it rather than give it a name. In the click listener, I'll replace the bare 0 with Toast.LENGTH_SHORT, which is the same value. Nothing here changes behaviour, so a test only needs to confirm that it still compiles and behaves as before. I'd probably still check that picking still stops at three images and that the all-photos folder loads on start.